Requesting weather for a location where the sun neither rises nor sets on a given day, such as either geographic pole, does not behave correctly today. Current conditions, hourly forecasts and daily forecasts for such places should still come back as usable, non-null results. Polar users and locations near the poles need to see weather, not a failure or missing data.

The background test already asks `WeatherManager` for current conditions at a demo location and checks that data points come back. It never exercises a location where there is no sunrise or sunset. At the north pole in June, or at any pole on many days, sun-event computations have no answer. The code that builds conditions and forecasts probably assumes both events exist, so it fails or returns null there. Which helper does the sunrise/sunset math still needs a look, and so does how its result flows into day/night flags and daily entries. I want the manager to accept missing sun events, either treating the day as all-light or all-dark or leaving the times unset, rather than rejecting the whole response.

For the test I build a `WeatherLocation` that reuses `WeatherTestUtil.PARIS_LOCATION_INFO` but uses `GeoCoordinates(90, 0, 0)` and the UTC time zone. That pins the point to the pole while keeping the other location info valid. I then call `getCurrentConditions`, `getHourlyForecast` with `TWELVE_HOURS`, and `getDailyForecast` with `TEN_DAYS`, each via `Host.inBackground`, and assert every result is non-null. A ten-day span should cover days on which the sun neither rises nor sets at the pole. Non-null is the minimum contract. Checking exact sun times would tie the test to the fix's chosen representation.